The magazine grid's layout code is confusing to read. The loop that positions tiles calls the column index "row" and the row index "col", and a comment has to warn readers that the names are swapped. The tile setup also casts the results of view lookups when the lookup already returns the right type. I'd like this tidied up so the code says what it means, with no change to how the grid looks or behaves.

In the layout pass, each child at index i is placed with i % 3 driving the horizontal offset and i / 3 driving the vertical offset. The math is right: three tiles per row, each step being the measured size plus tileSpacing, offset by the padding. But the variable holding i % 3 is called row and the one holding i / 3 is called col, which is why a comment explains that tile 4 lands in column 1 of row 1. I want to rename them so col is i % 3 and feeds left, and row is i / 3 and feeds top, and then drop the comment because it is no longer needed. The expressions stay exactly the same, so every tile keeps the same left and top and the grid renders identically. I'm not changing the math, only the names.

In the tile setup, the casts to FLMediaView and FLTextView on the findViewById calls are probably redundant because findViewById infers its return type from the assignment. I still need to confirm that the project's compile SDK or support library provides that generic signature before removing the casts. A test, if there is one, should pin tile positions: index 0 at the padding origin, index 4 one tile and one spacing right and down, and index 3 starting a new row at the left padding. This ensures the renaming leaves the layout unchanged.